The "toggle HUD" key mapping declared in WeatherHudOverlay never gets registered with the game. Because of that, it is missing from the controls screen and pressing it never hides or shows the weather HUD. It should be registered on the client so players can see it, rebind it and use it.

WeatherHudOverlay declares KEY_TOGGLE_HUD with the "key.categories.simpleweatherhud" category and keeps a hudVisible flag. Its onKeyInput handler runs on InputEvent.Key. Nothing ever hands the mapping to the game, though, so it never shows up in the controls screen and never picks up presses. The toggle in onKeyInput therefore has nothing to react to. Forge expects key mappings to be registered through RegisterKeyMappingsEvent. That event fires on the mod bus, while the input and overlay handlers probably sit on the Forge bus through the outer class's subscriber annotation.

Moving the whole class to the mod bus would break those other handlers. So I am adding a nested static class, KeyRegistration, annotated as a mod-bus, client-only subscriber, that calls event.register(KEY_TOGGLE_HUD). The harness that drives the mod also has to fire the registration event and then simulate presses of the H key before calling onKeyInput. A test should check two things: that registration adds exactly this mapping, and that each simulated press flips HUD visibility, so two presses bring the overlay back.